When the detail comment callback fails to display comments, for example because the loaded result is null, the error is silently discarded. No comments appear and nothing is recorded, so the failure is hard to diagnose. Failures should be logged while keeping the current no-crash behaviour.

Right now onCommentDetailLoaded wraps the call to activity.showComments(result.getList(), result.getTotal()) in a try block with an empty catch for Exception. So a null result, or anything thrown inside showComments, just vanishes and the user sees no comments with no trace in the logs. I want to keep the catch-and-continue behaviour, because a failure here should not take down the activity. The only thing missing is visibility, so I'll log through android.util.Log.e with a "DetailCommentCallback" tag and a short message, passing the exception so the stack trace is recorded.

I'm not adding a null check on result. Logging inside the existing catch covers that case along with any other failure in showComments. The comment above the try should then say "logged" instead of "swallowed". A test should check that a null result does not throw and that an error is logged.